The int constructors on our fragment Java wrappers take a parameter called p0. That name says nothing, so readers have to guess what the value means. It is the layout resource passed up to the base fragment. The parameter should carry a meaningful name, contentLayoutId, across all the product fragments so the wrappers read clearly.

ProductsProductDetailsMainViewFragment has an int constructor. It passes p0 to super and then, only when getClass() is exactly this class, calls mono.android.TypeManager.Activate with the managed type name, the type list "System.Int32, System.Private.CoreLib", and an arguments array holding p0. The value is the content layout id the base fragment expects, so I'll rename the parameter to contentLayoutId, in line with the naming used for that base constructor. Renaming only the signature would leave the super call and the Activate arguments pointing at a name that no longer exists. All three uses have to change together. The type string and the getClass guard stay as they are.

This is a pure rename with no behavioural change. The same pattern repeats in the sibling fragment wrappers: Info, Locations, Units, StockLevels, ProductsView, MoveProduct, ConvertProduct, and MoveProductBetweenWarehouses. I'll rename there too, along with any comments that mention p0, so nothing goes stale. A useful check is to construct the fragment with a layout id and confirm that activation still receives that same Int32.